Text with the two-character "/n" line-break marker is laid out wrongly. Two markers in a row, meant to leave a blank line, give one break and print the second marker as text. A marker shortly before the end of the string can crash. The width measured for each new line is also wrong.

The loop in GameUtils walks the string one character at a time. When it finds "/n" at i, with i < len-2, it draws the text before the marker, steps i past the marker and starts a new line. Because this is an `if`, only one marker is handled per iteration. After the step, the '/' of a second marker is counted as ordinary text. On the next iteration the check starts at its 'n', so that marker is never matched. The reset also sets lineWidth to the width of value.substring(i+2, i+3), a character two positions ahead. Since i can now be as large as len-1, that substring can run past the end and throw. Even when it doesn't throw, it adds a stray character's width to the new line.

I will turn the `if` into a `while`, so runs of markers each end a line and leave empty lines between them. I will reset lineWidth to 0, so the statement after the loop counts the new line's first character on its own. The bound still holds after each skip: i was below len-2, so afterwards it is below len, and substring(i, i+1) stays in range. A marker in the last two characters is still drawn as text, as the comment says. I still need to check how lineWidth and lineCount are used further down. Tests should cover three cases: "a/n/nb" gives three lines with an empty middle one, a marker in the last two characters is drawn as text, and a marker followed by a single character lays out without throwing.